The helper that returns the tab layout and floating action button pair for embedded tab fragments is a `get`-prefixed function that takes no arguments and has no side effects. In Kotlin it reads better as a property. The wanted outcome is for call sites such as `CheckupsFragment` and `MedicalIdDetailFragment` to use it as `tabLayoutAndFabButton`.

Today `Fragment.getTabLayoutAndFabButton()` is a parameterless extension function. It looks up the activity's decor view and returns a `Pair<View?, View?>?`, or null when there is no activity or no usable view tree. In `onViewCreated`, `CheckupsFragment` calls it as `this.getTabLayoutAndFabButton()` and passes the result to `setFocusSearchForEmbeddedFragment`, and `MedicalIdDetailFragment` does the same. Apart from the `get` prefix it already behaves like a property. Turning it into a `val` extension with a getter keeps the return type and the body, so callers only need the name changed and the parentheses dropped.

The getter still runs on every access. That matters because it walks the view tree and can return null before the activity is attached, so it must not be cached. The same nullability keeps working in `onViewCreated`. I need to update every import of `getTabLayoutAndFabButton` and every call site across the project, and I should search for any callers outside these fragments. A test should check that accessing the property returns the same pair, or null, that the function did.